The editor's upload has no test coverage, and its callbacks may not run on the main thread when Retrofit does not detect an Android runtime, as under the JVM test runner. The image that comes back should replace what the editor shows. A failed request should show a "Connection error" toast. Both should hold in tests as well as on a device. The editor's pinch zoom also has no assertion and should be checked.

Today ApiConfig builds Retrofit with only the base URL, which comes from the "proeditor.api.url" system property. Retrofit picks a callback executor by platform detection. Where it does not see a Dalvik VM, as under Robolectric, callbacks probably run on OkHttp's worker threads. The editor's response handling changes views, so it has to run on the main looper. I will give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps behaviour the same on a device and makes it deterministic in tests. Wrapping each callback body in runOnUiThread inside the activity would also work, but it spreads the concern across every call site. Fixing it once where the client is built is cleaner.

For the test I will use MockWebServer and point the property at its URL, clearing the property in a finally block so it cannot leak into other tests. The enqueued body is a solid GREEN 200×150 PNG. After activity.upL(), the test idles until the rendered editor shows green at (5, 5). It then checks that the recorded multipart body names the part "image_file" with filename "wide.png". Next it shuts the server down, calls upL() again, and waits for the "Connection error" toast, which covers the failure path. Separately, I will extend the drag test with a pinch and assert that scaleX comes out near 1.5.